The shared helper in app.common that our screens use to put localized strings into text views and to show localized messages is called StringUtils. That name is misleading. These calls take a view or a helper and act on the UI; they are not plain string utilities. The name also reads like the many generic StringUtils classes found elsewhere. I want this helper to have a name that says it works on the UI. Every screen that uses it, such as the profile, signup, OTP, contact and document screens, should move to the new name, and every screen should look and behave exactly as before.

On the profile screen, onCreate fills the phone and address fields and the address hint from default shared preferences. It then calls StringUtils.setLocalizedText eight times, each with the session context, a preference key such as "change_address" or "logout", an empty default, and a TextView or radio button. Other screens make the same call, and GroupDocumentActivity also calls StringUtils.showLocalizedMessage when there is no network. The problem is only the name: what the class does is UI work, but its name suggests pure string handling.

I plan to rename the class to UiHelper in the same package and keep the method names and signatures. Every call site then changes only the class prefix and the import. I considered keeping StringUtils and adding a second class for the view methods. I am not doing that, because as far as I can tell these screens only use the view-facing methods, so a split would add a class for no benefit. I still need to check whether StringUtils holds anything that really is string-only. If it does, that part may belong somewhere else, or it can stay in the renamed class.

The risk is a missed caller. Several files need the same edit, and some call sites break the arguments across several lines, as in Signup_StepOneActivity, which makes a plain text search easier to miss. After the rename I will search for any remaining import of app.common.StringUtils, and let the build find the rest. The calls and their arguments stay the same, so nothing should change at runtime. A check should confirm that labels such as the logout text, the address radio buttons and the no-record message still show their localized values, and that the no-internet message still appears when offline.